Tidy up several small readability problems in the server-operations code, changing no behaviour. The user-existence check labels its parameters `userName` and `provider`, but callers pass an email and a mobile number, which misleads anyone reading or calling it. The registration path parses the auth result twice and keeps a needless local for an error message. The category loop uses a vague variable name, and one line ends with a stray double semicolon. Readers should be able to trust names and not trip over redundant work.

The `isUserExist` method takes `userName` and `provider` and passes them straight through to `JavaApiManager.getGcloudUserMigration().isUserExist`. The values it actually checks are an email and a mobile number, so I rename the parameters to `email` and `mobile`. Only the names change. The argument order and the Retrofit call stay as they are. The names should probably match the service interface's parameters too, so that interface still needs a look, though no change there is required for this to compile. Callers pass arguments by position, so no other code has to change.

In the registration response handler, an `AuthResultModel` is already built with Gson from the first array element. The callback then deserialises the same JSON a second time instead of passing the existing object. I pass `authResultModel` directly. The result is equivalent and saves a parse. In the empty-array branch, the local `userName` only holds the "Mobile Number already exist" text. The name is misleading, so I inline the string. The message text stays exactly the same.

The remaining fixes are cosmetic. In the video list parsing, `token` becomes `category` because it is read from the `catgory` array. I keep that key spelled as is, since it has to match the server's JSON. I also drop the doubled semicolon after the `results` lookup. None of this changes runtime behaviour, so there is nothing new for a test to pin down. Existing tests of registration, user-existence and video-list parsing should still pass unchanged.